The download screen builds its two tabs ("downloading" and "download complete") by calling unclear single-letter methods on the tab layout, `e`, `z` and `r`. These should be replaced with the tab layout's real, readable API. That way the setup is clear and stays correct if the library mapping changes.

In initData, the DownloadActivity builds each tab as binding.tabLayout.e(binding.tabLayout.z().r(text)). The text comes from the text_mine_download_is_download and text_mine_download_complete_download string resources. From how they are used, z probably makes a new tab, r sets its text and e adds it to the layout. The names are unclear and hide what the code does. They also depend on exact method names that a library update could change. I'll switch to newTab(), setText(...) and addTab(...) in the same order. The titles and fragments lists (DialogHost.newInstance(1) and so on) stay as they are, so tab positions still match the pager entries.

I want to check whether the binding's tabLayout field is really the TabLayout type that exposes these names. If it is declared as some other wrapper type, the calls will not compile. Any other screens using the same letter calls probably need the same fix. A test should confirm there are two tabs, with the in-progress label first and the complete label second.